The athkar details screen no longer compiles after the base fragment and bottom sheet classes moved to Kotlin and switched to property-style overrides with Hilt-generated superclasses. It still imports navArgs from the wrong package, refers to ToastDialog under its old package, extends BaseFragment directly with two type parameters, and calls the actions and share sheets with callback names they no longer accept. The screen needs to build and behave as before: browsing athkar, sharing the current theker, and reporting it.

The fragment currently extends BaseFragment with both a binding and a view-model type argument and is annotated @AndroidEntryPoint. The sibling fragments in this feature are moving to extend their Hilt-generated base, for example Hilt_AthkarItemFragment with only the binding type. I'll follow the same pattern here with Hilt_AthkarDetailsFragment<FragmentAthkarDetailsBinding>, so injection and the base class stay consistent across the feature. The layoutId property override already matches the new property style. The other overrides further down, such as viewModel and bindingVariable, probably need checking in the same way. I'll also confirm athkarDetailsViewModel is still obtained correctly now that the view-model type argument is gone.

The imports are simply stale. The args delegate used for args.athkar is the fragment variant, which lives in androidx.navigation.fragment, not androidx.navigation. ToastDialog now resolves from com.jaltevik.athaan.koltin.toastdialog. The package spelling looks odd, but that is where the class is, so I'll import it from there rather than rename anything.

In actionsSheet, ThekerActionsBottomSheet.newInstance appears to expect clickedShare and clickedReport instead of onShareClick and onReportClick. ShareThekerBottomSheet's callback appears to be clickedShare instead of onSave. I should verify those parameter names against the sheet constructors. The behaviour stays the same: share picks the theker at viewPager.currentItem from args.athkar.azkar and passes the language and title, and report calls reportTheker. The share callback stays an empty lambda.

A quick check is to build the module and open the details screen. Then trigger share and report from the actions sheet and confirm the share sheet shows the theker on the current page.